If a download is cancelled and then immediately restarted, the old request's completion clears the shared tracking entry for that URL. The new, still-running download then stops being tracked and can no longer be cancelled or recognised as active. An old request finishing must not disturb a newer request for the same URL.

The manager keeps a `running` map from URL to the `Cancelable` that `x.http().get` returns, and `DownloadCallback.onFinished` removes `info.getUrl()` without any check. When a user cancels and restarts, the new request puts its cancelable under the same key. The cancelled request's `onFinished` can still fire after that. It then removes the entry, which now belongs to the new download. Keying by URL alone cannot tell the two requests apart.

I'll have each callback hold its own `cancelable` and remove the entry only when the map still points at that exact object, compared by reference. To do this, the callback has to exist before `get` is called, so I assign `callback.cancelable` from the return value and then put it into `running`. A map `remove(key, value)` would express the same idea, but that depends on the map type, which I'd need to check. A test should cancel, restart, then let the first callback finish, and assert that the new entry is still present.